The local master-data helper is called by a different method name almost everywhere it is used. Quote lookups, symbol lookups, tick-size lookups, search and scrip resolution each go by several names, such as getQuoteData, getQuoteJson and getSymbolData. In TradePresenter the calls should use the same names as the rest of the app, so the offline lookup path is easier to follow and keeps building as the helper settles.

When api.isFileDownloaded() is true, TradePresenter reads from api.getPrefsHelper() in two places. For quotes it calls getQuoteData(symbol_token, type) when type is 0, and getSymbolData(symbol_token) in both other branches. For security details it calls getSecurityData(secKey). Other classes reach the same data through other names. TradeSessionRepository uses getQuoteJson and getQuoteJsonByToken. WatchlistManager uses loadSegDetail, and OrderService uses getStoredSecurityKey. The helper is settling on buildQuoteMessage, buildEquityMessage and getTickSize, so I'm renaming the calls here to those. I'm not adding adapters or aliases, because that would keep the scattered names alive.

The branching stays as it is. That includes the duplicated else branch for type 1 and other values, the fall-through to the network on exception, and the showQuote and showData calls. Only the method names change. The helper probably needs its matching method names checked, and the other call sites move in the same change. A test should feed each type through the downloaded-file path and check that the quote JSON and the tick-size data reach the view unchanged.